The news list misbehaves in two ways. Each row keeps listening for layout changes so it can size the logo image, and that listener is never removed. Rows keep doing this work on every layout pass, and it piles up as holders are rebound. Also, when an item has no title or no nickname, a recycled row still shows the text from whatever item it last displayed. Rows should size the logo once and then stop listening. Missing titles or nicknames should show as empty.

In onBindViewHolder, a global layout listener goes onto the sdvHead view tree observer. Inside it I read sdvLogo's width, compute width * pich / picw, and set fresh LinearLayout params with that height. Nothing ever unregisters the listener. Each setLayoutParams call triggers another layout, which fires the listener again. Each bind of a recycled holder adds yet another listener on top. I want it gone once it has done its job.

Removing it unconditionally on the first callback is risky, because the first pass may report a width that is not final. Instead I compare the computed h with sdvLogo's current layout params height. Once they already match, nothing more is needed, so I remove the listener with removeGlobalOnLayoutListener(this) and return. Otherwise I apply the new params as before and let the next pass confirm. The current layout params are probably non-null by the time layout runs, but that is worth checking against the item layout. A zero picw would still divide by zero; I leave that question open rather than change the computation here. Older listeners from earlier binds of the same holder could still fire with stale newData until they reach their own fit, which is worth keeping in mind.

The title and nickname only get set when the field is non-empty. A recycled holder therefore keeps the previous item's text. I add else branches that set an empty string on tvTitele and tvNickName. A test should bind an item with a title, then rebind the same holder with an empty title and expect blank text. It should also confirm that the logo height stops changing once it is settled.